The web view screen's fragment leaves several internal helpers open to the whole package. These are the download progress dialog builder, the bitmap presence check, the save-and-show-image step, the WeChat opener and the long-click handler. Any class in the package can call them directly, so the fragment's internals are not really its own, and tidying them up later is risky. These helpers should be private to the fragment. The web view's existing callbacks must keep working exactly as they do now: the download dialog, the QR image save and dialog, opening WeChat, and consuming long clicks.

Today `createDownloadDialog`, `isBitmapPresent`, `saveAndShowImage`, `openWeChatApp` and `consumeLongClick` have package visibility on `WebViewFragment`. The separate callback classes call them directly: `DownloadCallback` in its constructor, `BitmapValidFunc` as an Rx filter, `WebViewBitmapCallback` when the bitmap arrives, `JsMessageCallback` when the scan-success dialog calls back, and `WebViewLongClickListener` on long press. These are separate top-level classes, not inner classes. Making the helpers private alone would break all five call sites.

One option is to fold the callbacks into the fragment as nested classes. That moves a lot of code and changes how they are built through their `create` factories. I prefer to keep the helpers private and add one package-level static accessor per helper at the bottom of the fragment. The static helpers get a one-to-one pass-through. The instance helpers take the fragment as the first argument. Each caller then swaps a direct call for the matching accessor, so each one changes by a single line. The accessor names are a numbered form whose meaning is unclear, so I'll give them a comment saying what they are for.

Behaviour must not change. `isBitmapPresent` keeps returning a boxed `Boolean`, because the Rx `Func1` hands it back as an `Object`. `consumeLongClick` still returns true. The dialog still gets the cancel runnable built from `SpreadAppTask`. Other code in the package might still call these helpers directly; I need to search for that before compiling. A test should check that a long click on the web view is consumed, that a null bitmap is filtered out while a real one gets through, and that the download dialog is created with the cancel action wired in.